The user data layer asks for an Android Context only so that RestApiImpl can check network connectivity before each request. That ties the repository and its DI wiring to Android. The data repository should be constructible without a Context, keeping networking independent of the platform.

Right now UserDataRepository takes a Context and passes it into RestApiImpl, which keeps the application context. Its only use is in get(), where it looks up ConnectivityManager and throws an IOException with "no network connection" when there is no active network. Everything else in get() goes through OkHttp. So Context exists just for this pre-check. If the network is really down, OkHttp's execute() should fail on its own, probably also with an IOException. Callers should then still see the same kind of error, though the message will differ. I could move the connectivity check into the presentation layer, but dropping it keeps things simpler.

I'll remove the Context parameter from both RestApiImpl and UserDataRepository. ApplicationModule's provideUserRepository then takes no argument, and the generated Dagger factory regenerates without a Context provider. I still need to check for other callers of either constructor. A test should pin down that UserDataRepository builds with no arguments and that a failed fetch surfaces as an error rather than a crash.